The grid spacing in the dream list decides which side gets the wide outer gap by asking a helper with an unclear name for the layout direction, and callers across the app pass it different context objects. We want one clearly named way to read the layout direction, so RTL mirroring behaves the same everywhere.

In `DreamView`'s item decoration, both branches (the default grid and the `Aids`/`HomeSleep` sources) compute `columnIndex = position % 2`. They then call `g_2.f(CTX.context)` and compare the result with `ViewCompat.LAYOUT_DIRECTION_RTL`. That decides whether column 0 gets `left = halfGap, right = sideGapPx` or the reverse. The name `f` says nothing about what it returns. Elsewhere the same call receives `CTX.context`, `CTX.appContext`, `CTX.instance` or bare `CTX`, and `ReportMonthView` even imports a separate `g`. It is hard to tell whether every caller really gets the configuration's layout direction.

I am adding `g_2.getLayoutDirection(CTX)`, which reads `CTX.getContext().resources.configuration.layoutDirection`, and switching every call site to it. That covers `ReportWeekView`, `ReportMonthView`, `StoryFragment`, `BarChartView` and the others, not just this file. It reads the app context's configuration rather than the view's own direction, which matches what the comparison already expects. A test should force an RTL configuration and check that column 0 gets `left = halfGap` and `right = sideGapPx`, with the mirror result under LTR.